The process list in the task dialog no longer builds against the current process-tracking and view-lookup APIs. The adapter still reads a stack's running and finished entries, clears finished work, looks up row views and resolves the fallback display name through older calls that have since changed shape. The dialog, running entries and completed entries should build and behave exactly as before: same ordering, icons, placeholder and clear behaviour. Tests should also be able to inspect the adapter's item list and locate an item's visible row, which is not possible today.

Today the adapter's init walks every Stack and builds a ProcessItem for each entry in stack.process.running, keyed by start time, and for each entry in stack.process.finished, keyed by end time and marked done. A missing time counts as 0. The clear action calls clearFinished on each stack inside runTask, with animating set around it. totalEntryCount adds the sizes of the same two collections. getView fetches its icon, label, source/target views and their labels through a free findView(view, id) function. resolveName falls back to plug(this).name when there is no URI. These calls no longer match the process and view helpers elsewhere in the project. The sibling dialog is moving to process.runningTasksProtected and the view.findView<T>(id) extension as well, so the adapter has to follow.

I map running to runningTasksProtected and finished to pendingTasksProtected in both init and totalEntryCount. Those two places have to stay consistent: the placeholder logic compares against that total, and a mismatch would show the placeholder while items is non-empty, or hide it when it should show. clearFinished becomes clearPendingTasks, and the animating handling around it stays the same. I'm assuming pending here means the completed entries that carry an endTime. I still need to check that this collection holds the same entries finished did, because the done flag and the icon choice depend on it. For view lookup I use view.findView<View>(id) and keep the existing casts, so a wrong view type still fails at the cast as before. The fallback name becomes plug().getName().

In the finished branch of getView, the error/canceled/ok decision reads the entry's property map. Instead of going through entry.value again, I use entryMap. It probably already holds that same map earlier in getView, but I need to confirm it is in scope there and is the same object. The precedence has to stay the same: an error shows the error icon; otherwise an unset canceled property shows the ok icon; otherwise the canceled icon shows.

I make items and findItemView internal rather than adding test-only accessors. That keeps the surface small, and because internal is module-scoped, it stays hidden outside the module. ProcessDialog's mAdapter gets the same treatment so a test can reach the adapter through the dialog. findItemView keeps its behaviour: it returns null for a null item and searches only attached rows, so a row scrolled off screen still gives null.

Tests should pin down the following. Items are built from both collections across all stacks, with the done flag set only for pending entries. A missing start or end time sorts as 0. Clearing empties the pending entries on every stack. The placeholder appears when the total entry count is zero. A finished row shows the error icon when error is set, even if canceled is also set; the ok icon when neither is set; and the canceled icon when only canceled is set. findItemView returns null for null input and for a row that is not attached.